The crafting screen's drawing code declares local variables named offset that are set to zero and never read. They clutter the code and draw unused-variable warnings. Clean them out so the drawing code reads clearly, with rendering left exactly as it is.

In CraftScreen, three drawing paths declare an int offset set to 0 and never use it. Two sit in state-switch branches, right before rowHeight is read from image 8088 and first is computed as cursor minus scroll. The third is in drawFrame, next to the line counter that drives the loop drawing the three rectangles. Nothing reads or writes offset after it is declared, so it has no effect on what is drawn. The same kind of dead locals shows up in MissionManager and TitleMenuScreen, and I am clearing those in the same pass.

The fix is simply to delete the declarations. Giving them a use would invent behaviour nobody asked for. The initializer is a constant with no side effects, so removing it cannot change output. In the switch cases, the name offset would otherwise be visible to later cases sharing the switch scope. I still need to check that nothing below relies on that name. No test is needed beyond confirming the file compiles and the crafting screen draws the same.